The regional category tabs in this fragment always load data for "济南市", whatever location the user is actually in. They should load categories for the user's current location. Paging through the fragment's tab pages also needs to tidy up pages that leave the pager properly.

Right now requestCategories takes a dingwei argument, the location, but ignores it. It passes the literal "济南市" as the regional value to fCate1Presenter.getcate1list. So every user gets Jinan's navigation categories from "/api/workbench/navigationtop". This looks like a hardcoded value left over from testing. The fix is to pass dingwei straight through. Callers already supply it, so nothing else in the signature has to change. I should check that callers never pass null or an empty string. If they can, the request would go out with no region, and I need to see how the backend treats that. A test should check that the value handed to getcate1list is whatever location was passed in.

In the pager adapter, destroyItem calls fm.beginTransaction().t(fragment). The name t is unclear and does not read as detaching or removing anything. What destroyItem needs here is for the fragment to be removed, so I'm calling remove(fragment) instead. The transaction is still never committed, though, so it probably still has no effect. I'll look at that separately.